Every response callback gets a plain Base and has to cast it to the entity it expects. A wrong type only shows up as a runtime cast failure. Callbacks should declare their result type and receive it already typed, so the compiler catches mismatches across the app's request handlers.

Today PostCommentCallback extends the raw ResultCallback and overrides onResponse(Base). It then casts the argument to BidComment before clearing the input, hiding the keyboard and reloading the list. Other callbacks already override onResult(Base), so the override names are inconsistent. If the server hands back some other entity, the failure appears only as a ClassCastException inside the callback. The fix is to make ResultCallback generic in its result type. The typed hook then becomes onResult(T), and each subclass names its entity. For this class that means ResultCallback<BidComment> and onResult(BidComment). The import of Base is no longer needed here.

I am keeping the existing (BidComment) cast in the body for now. It is redundant but harmless, and removing it can come later. Every other subclass has to move in step, or its @Override stops compiling. That includes the info-list, comment-list, tourism, video and Tg callbacks. Whatever in ResultCallback probably still receives the parsed Base needs a look, to confirm it still reaches the typed onResult correctly. A test should post a comment and check that a successful BidComment clears the input, hides the keyboard and reloads the list. It should also check that the server message is shown on both success and failure.